The Google Drive settings screen's status-update code is cluttered. Every access to progressBar, statusTextView, secondaryActionButton and backupButton goes through a redundant cast of parent.settings to SettingsGoogleDrive. This makes the runnables hard to read. Access should be direct, with behavior unchanged.

This runnable updates the Drive status UI. For a non-negative progress it sets the progress bar value, and a negative value leaves the bar alone. It then sets the status text and attaches the listener to the secondary action button, always, even when the listener is null. The button is shown with visibility 0 when a listener exists and hidden with 8 otherwise. Every widget access casts parent.settings to SettingsGoogleDrive first. Yet in the sibling runnables, primaryActionButton and backupClickListener are reached on parent.settings with no cast. So the field is probably already typed as SettingsGoogleDrive, which would make the casts pure noise.

I'll drop the casts here and in the related runnables, including the media-state listener's status-text comparisons. I'll keep the logic as it is. That listener compares against insufficientSpaceMessage twice, and the second branch can never be reached; I'll note it rather than fold it into this cleanup. Before touching anything, I'll confirm the field's declared type so everything still compiles. No test is needed beyond that, though one could check that visibility and listener still follow whether a listener is null.